Two layouts, the game list row (list_game) and the game action button (layout_game_button), are still inflated through their old binding classes. The game list row now has more views: a pause button, a fail button and a status image. The binding used for that layout needs to know about them. As things stand, inflating either layout through data binding creates a binding object that is out of date for the current layout and the current calling code. That can break the download and status controls on game list items. Inflation should return the current bindings for both layouts, with the same tags and the same error behaviour.

In the mapper's switch, each layout id has a case. The case checks the view's tag and builds a concrete binding. For LAYOUT_LAYOUTGAMEBUTTON it checks "layout/layout_game_button_0" and builds LayoutGameButtonBindingImpl. For LAYOUT_LISTGAME it checks "layout/list_game_0" and builds ListGameBindingImpl. The list row binding now lives in GamePackageItemBinding, which extends ListGameBinding. It maps 21 view slots, up from 18, and adds pause_button, fail_button and status_image in slots 18 to 20. It also uses renamed fields such as icon, titleText and percentText. The button layout has its own newer implementation. So the mapper is the single point that still sends both layouts to the old classes.

The smallest correct fix is to change only the constructor each case calls and to swap the two imports. The layout ids, the tag strings and the IllegalArgumentException messages stay exactly as they are. Code that inflates these layouts and casts to the abstract binding type should then keep working. I do not want to keep the old classes and branch between old and new, because two live bindings for one layout would drift apart. Callers probably cast to ListGameBinding and to the button's abstract binding type. I still need to confirm that the new button implementation extends the same abstract class that LayoutGameButtonBindingImpl did.

Each case handles only the "_0" tag, so I should check whether either layout has other resource variants that would need cases too. I also need to make sure nothing else still refers to the two old implementation classes. A test should inflate list_game and check that the result is a GamePackageItemBinding with non-null pause, fail and status views. It should check the same for layout_game_button with its new implementation. It should also pass a wrong tag and confirm the same exception and message.